The device file sync service no longer builds. Its calls into the batch, the device file service, the BLE transfer handler, the file service and the per-file statistics pass named arguments that do not match those collaborators' current parameter names. The save after a successful sync also passes fewer arguments than the realtime-cache save path does. The sync task's transfer-started listener is private, although code elsewhere in the module probably needs to reach it. I want the service to compile again and keep its current behaviour, so device sync over BLE and WiFi works as before.

At present the service calls its collaborators with named arguments that the other side no longer declares. It builds a batch with partitionService, calls prepare with explicitFiles and explicitFids, and passes onReady and onUnavailable to runWhenIdle. It calls handleRecordFile with realtimeStream. It calls finish on the statistics with code, fileSizeBytes, durationSeconds and realtime. Those names probably come from an earlier shape of these APIs. Since Kotlin checks named arguments at compile time, every one of these call sites breaks the build.

The fix is to rename each argument at the call site to the parameter name the callee declares now: deviceFileService, files and fids, onIdle and onError, isRealtimeStream, and errorCode, fileSize, completedDurationSec and realtimeCompletion. I could switch the calls to positional arguments and avoid the naming question. I prefer to keep them named. Several of these calls pass booleans or two lists of the same kind, and positional order there would quietly swap meanings. The values stay exactly as they are. Both runWhenIdle lambdas keep their bodies: the idle branch still cancels the current batch, stores the WiFi listener and starts a WiFi sync, and the error branch still only notifies WiFi listeners and observers. I need to check that the parameter order of the renamed callbacks has not changed in some way the rename would hide.

saveSyncedFile is a separate problem. The realtime cache path already calls it with four arguments (deviceId, record, true, false). The success path in onFileSyncSuccess passes only three: deviceId, synced and realtime. I will add true as the fourth argument there. I still need to look at what that fourth parameter controls. It is false for a cached realtime fragment and true for a completed sync, which fits a finished transfer, but I should confirm that from the file service before relying on it. If the parameter has a default, the three-argument call may compile today with the wrong value, so setting it explicitly removes that doubt.

In the task class, transferStartedListener changes from private to internal. That suggests code in this module, quite possibly this service, sets it directly. The comment on that class says the listener fires at most once because a flag is set under the lock. Exposing the field should not weaken that guarantee, as long as nothing outside the task invokes it. I should check any call sites that assign it.

For tests, the first check is simply that the module compiles. After that, a unit test should confirm that a realtime success calls finish with success true, an empty error code, and the file size taken from sizeBytes, or from the audio file length when sizeBytes is not positive. It should also pass the duration in seconds with realtimeCompletion true. A second test should confirm that a successful sync saves with the fourth flag true, while a realtime cached record saves with false. A third should confirm that an error from runWhenIdle reaches only the WiFi listener and leaves the running batch untouched.